When the graphics rendering properties are read at startup, the fallbacks for text antialiasing, fractional metrics and interpolation are bare numbers buried in long conditional expressions. You cannot tell what the default is without decoding each expression, and changing one means hunting through the parsing code. Each default should be expressed by name, so its meaning is clear and it is kept in one place. Parsing results must not change.

Today the parsing code picks literal fallbacks. TextAntialiasing becomes 0 when no antialiasing hint is set. FractionalMetrics becomes 2 only for "on", and the expression ends in "off" ? 1 : 1, so "off", an absent value and an unrecognized value all give the same 1. Interpolation maps nearestneighbor, bilinear and bicubic to 0, 1 and 2, and gives -1 for anything else or for an absent property. The comments describe these fallbacks, but the numbers themselves carry no name.

I mean to replace each fallback literal with a named default: TextAntialiasingDefault, FractionalMetricsDefault and InterpolationDefault. This matches the work elsewhere that replaces buffer slot indices and minimum sizes with their existing constants. These names have to exist as constants with exactly 0, 1 and -1, or behavior changes quietly. I still need to check whether they are already declared or must be added. I keep the explicit "off" gives 1 branch as it is. Only the catch-all branch takes the named default, so "off" stays fixed at 1 even if the default is ever changed.

No other parsing logic changes. A test should cover every branch. With no antialiasing hint, text antialiasing is 0; with the hint it is 1, or 2 when Antialiasing is 2. FractionalMetrics is 2 for "on" in any case and 1 for "off", for absent and for garbage. Interpolation is 0, 1 or 2 for the three names and -1 otherwise. The test should also cover the older fallback property names.